In UserNetdiskTest, the test that restarts the app mid-test with AppFactory.init gets the wrong UC SDK state. The SDK is set up once per process, so the second start finds it already initialised rather than starting fresh. This test needs that state cleared so the restart behaves as a new process would.

The test seeds the netdisk, saves an unfinished upload, and then calls AppFactory.instance().init on the Robolectric application to mimic a fresh start before opening FileListActivity and the uploading list. The new UC SDK keeps process-wide state: NdUcDagger's mInited flag and the volatile fields of NdUc. TestStudentApplication already has a private forgetNdUc that resets these between tests. Nothing resets them before this in-test restart, so the second init probably sees the SDK as already set up and skips the work a real new process would do.

I could copy the reflection reset into the test. Instead I'll make forgetNdUc public, update its doc comment to cover tests that restart the app, and call it just before init. RemindTest restarts the app the same way and needs the same call. The test should show the uploading list coming back after this restart.